The deposit-to-digital inquiry interactor has to keep building and behaving the same now that TaldeTroViewState also implements the domain-layer ViewState. Its calls into the shared zone and API response handlers should follow the style the other transfer interactors use, so the flow keeps producing TaldeTroViewState results.

Today the interactor builds DomainResponseHandler from zoneResult and stateEvent with no type argument, and it leaves the view-state type to be inferred. Neither argument probably carries TaldeTroViewState, and dataState is a plain val with no declared type. Now that TaldeTroViewState implements two ViewState interfaces, one of them mobile.banking.domain.state.ViewState, the inferred type is at best unclear. I am pinning it as DomainResponseHandler<TaldeTroViewState>, the same form the new scheduled Paya confirm interactor uses. That way the result stays DataState<TaldeTroViewState> and is not widened to some ViewState supertype.

The ApiResponseHandler subclass passes response = apiResult and stateEvent = stateEvent by name. I am switching to positional arguments. The named form ties this call to the handler's parameter names, and those probably need checking against the domain-layer handler. The positional form matches the other interactors. The overrides stay as they are, so getUIComponentType still returns UIComponentType.CustomDialog.

A test should pin down three things. A failing zone policy result is emitted unchanged. A passing one leads to the API call. The API result still surfaces as a CustomDialog.